The datastore refresher assumes the property collector only returns objects that still exist. It actually reports missing objects too, without properties, and the refresher then tries to build datastore infos from them. Missing datastores should be skipped so refreshes still produce infos for the ones that exist.

Today `toEntityInfos` walks every `ObjectContent` in `rr.objects` and hands each one to `toDatastoreEntityInfo`. The comment there says missing objects are not in the array. That assumption is wrong: a datastore that has gone away can come back as an entry with no property set. `toDatastoreEntityInfo` probably expects `getPropSet()` to be non-null. So one vanished datastore likely breaks the whole conversion or produces a bogus info.

The simplest fix is to skip any entry whose `getPropSet()` is null before converting, and to correct the comment to match. I'd rather do that here than in `toDatastoreEntityInfo`. The caller decides what goes into the list, and a skipped datastore just means no info for it, which is no worse than before. The host refresher has the same loop and the HBR group collector iterates contents the same way, so they get the same guard. Whether other property collector consumers need it still needs a look. A test should feed a result that mixes a null-propSet entry with normal ones and check that only the normal datastores come back.